The orders list loader imports the paging library's base source class under a different local alias. Readers and search tools looking for the paging type don't find it directly, which makes the code harder to follow. It should refer to the library type by its real name.

Right now OrdersListLoader extends a type called PipelineLoader<Int, Any>. That name is only an import alias for androidx.paging.PagingSource. It hides the fact that this is a plain paging source. It also sits oddly beside the other imports, which already use PagingSource's nested types such as LoadResult, LoadParams and the Page and Error aliases, plus PagingState. I'll import PagingSource under its own name and have the class extend PagingSource<Int, Any>() directly. I'm keeping the LoadResult aliases as they are, since this task is only about the base class name.

Nothing changes at runtime. The alias and the real name point to the same class, so getRefreshKey and load keep their signatures. The one thing to check is that PipelineLoader isn't used anywhere else in this file, because once the alias is gone any leftover use won't compile. A Kotlin import alias is visible only in the file that declares it, so nothing else should need to change. No new test is needed; compiling and the existing paging tests cover it.